The express tracking list in the op-query module still depends on the old framework display helper for its dp-to-px conversion. It also calls the numbered "2" variants of the ViewHolder setters for visibility and text. The module is moving onto the salesman base utilities and the standard adapter ViewHolder API, and this adapter should follow. The goal is that it builds against those without changing behaviour. The first row's date stays at 14dp, and the connector line stays hidden only on the last row.

Today the adapter's `buildDate` sizes the date part of the first row with an `AbsoluteSizeSpan` built from `DensityUtils.dp2px(mContext, 14)`, imported from the framework display package. `convert` shows or hides `view_line` depending on whether the position is the last item. It sets `tv_date` from the parsed scan time and `tv_desc` from `scanTypeName`, all through `setViewVisibility2` and `setText2`. Other adapters in the module, such as the contraband one, are moving to plain `setText`, `setViewVisibility` and `setOnClickListener`. The new express tracking activity imports `DisplayUtils` from the salesman base utils, so this file should match it.

I'll swap the import to `com.obreno.salesman.base.utils.DisplayUtils` and call `dip2px` with the same context and 14. I'll also rename the holder calls to their unnumbered forms. I'm not adding a local conversion helper, because the shared utility already exists and the new express tracking activity imports it. I still need to confirm that `DisplayUtils.dip2px` rounds the way `DensityUtils.dp2px` does, or the first-row text could shift by a pixel. I also need to confirm that the unnumbered `setText` on `ViewHolder` accepts a `CharSequence`. If it only takes `String`, the span from `buildDate` would be lost. The remaining `getView` calls stay as they are.

Recycling stays correct because `view_line` is still set both ways on every bind. A test should bind a short list and check two things. Only the last row's line is GONE. Position 0's date carries an `AbsoluteSizeSpan` covering just the date portion, at the pixel size for 14dp.